The activities, MarketNews included, still put an explicit cast in front of nearly every findViewById lookup: the content ViewGroup, the Toolbar, the search ImageView, the RecyclerView and the AdView. Newer SDK levels let findViewById infer the view type, so these casts are redundant. The IDE flags them as warnings and they clutter otherwise simple setup code. We want them gone across the app's activities, with no change in behaviour.

In MarketNews.onCreate each view lookup is written as a cast around findViewById. That covers the content root handed to FontStyleCode.replaceFonts, the toolbar passed to setSupportActionBar, searchView, recyclerView and the banner AdView. Once compiling against an SDK where findViewById is generic, each cast only restates the type of the variable it is assigned to. That is why the lint warning fires on every one of them.

The fix is to drop each cast and let the assignment target drive type inference. The declared types stay the same: Toolbar, ViewGroup, AdView, and the existing field types for searchView and recyclerView. So the resolved type and the runtime behaviour should not change. Mismatched layouts would still fail at runtime as a ClassCastException, only at the assignment and not at an explicit cast. I leave the rest of onCreate alone. That includes the duplicate setTitle calls, where "Market News" later overwrites "Google News". Those are separate from this cleanup.

The same edit belongs in Indices, DowActivity, Gainer, GraphActivity and the other activities, including lookups on an inflated view such as toastView.findViewById. A cast that feeds a method argument directly, like the ViewGroup passed to inflate in DowActivity, can also be inferred, here from the inflate parameter type. That one can stay as it is. There is no new logic to test. The real check is that the project still compiles and the screens still inflate and wire up their listeners and ads as before.